In the moments feed, a video moment shows only its cover image. Tapping the cover does nothing, so there is no way to watch a posted video from the feed. A tap on a video moment's cover should open the video full screen in the player, playing that moment's video.

In `MomentsAdapter`, type 4 items only load `video_cover_path` into the `imageView` (a FilterImageView) through GlideUtils, and no click listener is attached, so the cover acts as a static picture. The fix is to set a click listener on that same cover view inside the type-4 branch. The listener calls `RouterManager.openVideo` with a `PlayVideoMenu` built from the activity context, the full URL of `video_path`, and the full URL of the cover. Going through the router rather than starting the video module's activity directly keeps the moments module independent of the video module. That dependency stays wherever the video module registers itself.

The `context as Activity` cast assumes the adapter is hosted in an activity, which is probably true for MomentsActivity. `video_path` is null-defaulted with `orEmpty()` like the cover. Because the view is recycled across item types, a listener set here may linger on a non-video holder that reuses the view, so I still need to check what the other branches do with clicks. The imports for the router types must be added. The test should install the video module registration, load a feed with one video moment, lay out the RecyclerView, click the cover, and assert that the next started activity is PlayVideoActivity with a URL extra ending in the moment's video path.